The scanning overlay never tells its host that a scan has finished: a registered completion callback is stored but never called. Feature screens need to know when scanning ends so they can move on. They refer to the overlay as RunningScanFragment and need to set the completion callback from both Kotlin and Java.

Today RunningScanFrag keeps onScanComplete private and only lets callers set it through setOnScanCompleteListener. Nothing ever invokes it. When the finishing animation's listener fires, the code calls Tracker.load with the activity and stops there, so a host screen waiting for the end of the scan is never notified. I will invoke onScanComplete right after that Tracker.load call. Because the call is null-safe, a fragment with no listener keeps working. The host's navigation then runs after tracking, not before.

The feature screens refer to the overlay as RunningScanFragment. A typealias gives them that name without renaming the class or touching its other users. I am also making onScanComplete public so Kotlin callers can assign it directly. A setter function named setOnScanComplete would clash on the JVM with the property's generated setter, so I rename the function to that and pin its JVM name to setOnScanCompleteListener. That way Java callers and any existing bytecode keep the same entry point. The callback is probably invoked on the main thread, since it runs inside an animation listener. Tests should check three things: the callback fires exactly once when the animation ends, nothing happens when no callback is set, and both ways of registering work.